In the push message list's edit mode, ticking rows only changes how the checkbox looks. The ticks do not reach the set of selected messages, so a ticked row loses its tick once it scrolls off and is rebound, and delete may miss messages the user picked. Ticked rows should stay ticked after rebinding, delete should act on exactly those rows, and pressing delete with nothing ticked should do nothing.

Right now the click listener in PushMsgAdapter's bind flips holder.checkboxView's selected state when isEdit is true, and then calls onItemAction(0, msgPushModel). The tick exists only in the view. When RecyclerView recycles a holder, that state disappears or shows up on a different row. Delete probably reads selectedModels through parseMsgId, so anything ticked only in the view is left out. The fix is to make selectedModels the source of truth: remove the model when the tick is cleared and add it when it is set. Keeping this inside the tap handler puts the flag and the collection side by side. Storing selection on the holder would not survive recycling, which is the whole problem.

Bind still needs to set checkboxView from selectedModels.contains(msgPushModel) so a rebound row shows the right state; I need to check that path. In the activity, deleteMsg should return early when selectedModels is empty. A test should tick rows, scroll them away and back, and check that the ticks remain and that delete sends exactly those ids.